When claiming a coupon fails, either because the server refuses it or because the request errors, the tapped coupon stays marked as not claimable. The next tap opens the goods search instead of retrying. A failed claim should report the error and leave the coupon claimable again.

Today `receiveCoupon` in `GetCouponChildViewModel` hands `submitRequest` only a success handler. A non-ok response goes to `sendError`, and only `true` is ever posted to `receiveResultLiveData`. What happens on a thrown error probably falls to whatever default `submitRequest` has. Meanwhile the callers clear `canReceive`, or set `mReceiving`, before sending, and nothing sets them back on failure. I could post `false` to the LiveData instead, but one LiveData serves every row, so an observer would not know which item to restore. Letting each caller pass an `Action0` keeps the item in the closure.

I call it before `sendError`, so the flag is already restored when the error is shown or when the base handling hides the progress. I also add a throwable handler that calls it and posts `getError(throwable)`. `CartViewModel` needs the same signature for its adapter. Every caller must now pass a restore action, and `GetCouponListFragment` should observe the error LiveData so the message actually shows. A test should claim a coupon already taken elsewhere, tap twice, and on each tap see the server's refusal toast, not the search.